The hide and show player-name commands each look up the names team in a roundabout way. They query the scoreboard twice and use a redundant type test before assigning. Simplify the lookup so each command behaves exactly as before but reads more clearly.

In both hidePlayerNames and showPlayerNames, the code starts with a null PlayerTeam. It calls scoreboard.m_83489_(TEAM_NAME), checks the result with instanceof PlayerTeam, and only then calls the same method a second time to assign it. The assignment compiles without a cast, so the method probably already returns PlayerTeam. If it does, the instanceof test only acts as a null check, and the null checks that follow already cover that. I will assign the lookup result directly in one declaration in each method.

Behaviour should not change. A missing team still gives null. In hide, that leads to team creation through m_83492_. In show, the null guard skips removal, and the command still reports success. A test should check three things. Hiding with no team creates it. Hiding again reuses the existing team. Showing with no team does nothing and still succeeds.